Tests that need to start from the in-game map each have to walk the game there by hand: title, new game, skipping the opening story, then paging through the first dialog and hint. The game loop threads also never end, so one test's engine keeps running and interferes with the next test. A shared way to reach the map and a way to end the running engine between tests are wanted.

Today the Emulator test harness can start the MIDlet and send key taps and releases through reflection on the canvas, and it can wait for a game state. Every test that wants to play from the map has to repeat the same sequence: wait for state 10, tap fire, wait for 110, release -7, wait for 130, then keep paging. I will collect this into one static factory that returns an emulator sitting at state 30. The paging step is its own helper because the number of dialog pages is not fixed. It taps fire and waits 15 frames, stops after 40 tries, then asserts the state, so a stuck test fails clearly and does not spin forever.

Stopping is harder. The MIDlet gives no way to end MainCanvas.run, and I probably cannot change the game classes. So I look for threads whose stack holds GardaVex.MainCanvas.run and call the deprecated Thread.stop on them. This is crude, but it is the only hook available. Tests should check that newGame lands on state 30 and that a second emulator starts cleanly after stop is called.